The smart band record screen has three pages: sport, sleep and heart rate. It tracks the visible page in a field called `new_point` and compares it against bare 0, 1 and 2. That logic is spread across the tab click handler, the page-selected callback, the sport/sleep/heart-rate click handlers, sharing, the chart launcher and the redraw code. The ViewPager callbacks also take parameters named `arg0`, `arg1` and `arg2`. Please make this page-tracking code readable by using a clear field name, named pages and meaningful callback parameter names. Behaviour must stay exactly the same.

Right now the activity keeps the visible ViewPager page in `new_point`. The only comments that say 0 means sport, 1 sleep and 2 heart rate are the javadoc above it and the one on `haveHeartRateView`. Every place that cares about the page repeats those literals. The tab listener's `onItemClickLisener` switches on 0, 1 and 2. `onPageSelected` switches on `arg0` and then calls `setCurrentItem` with a literal. `onClickSport`, `onClickSleep` and `onClickHeartRate` pass literals. `goToShare` chooses the share text with `new_point == 0/1/2`, and `goToChartActivity` chooses the chart class the same way. The redraw block near the end picks the view the same way and falls back to sport. Both adapter setup paths, `haveHeartRateView` and its counterpart, reset the field to 0.

Nothing here is broken. The cost is in reading and changing the code. The name `new_point` suggests "a new point" rather than "the current page", and the literals make it easy to get one call site's index out of step with the others. I'll rename the field to `currentPage` and express every page index through `SPORT_VIEW`, `SLEEP_VIEW` and `HEART_RATE_VIEW`. I'll also give the `OnPageChangeListener` methods their real parameter names: `state`, then `position`, `positionOffset` and `positionOffsetPixels`, then `position`. That lets `onPageSelected` read as "if `currentPage` differs from `position`".

An alternative is an enum, but the value is handed straight to `mViewPager.setCurrentItem` and compared with the int the pager reports. An enum would need conversions at each boundary for no real gain. Int constants keep every call identical in meaning. The catch is that these constants appear as `case` labels, so they must be compile-time constants. I need to confirm that `SPORT_VIEW`, `SLEEP_VIEW` and `HEART_RATE_VIEW` are declared in this class as final ints with initialisers, holding 0, 1 and 2 in the pager's page order. If they are not, I declare them that way. Non-constant values would fail to compile in the switches. Wrong values would quietly swap pages.

Edge cases stay as they are. The tab listener still ignores positions outside the three pages. `goToShare` still leaves the text empty for an unknown index, and `goToChartActivity` still sets no class in that case. The redraw block keeps its final `else` that falls back to the sport view. In `onPageSelected` the view is still rebuilt only when the page actually changes, and `currentPage` is still assigned after the switch. The sleep branch still runs `analyzeSleepThread` only when the A5 sleep temp lookup finds records. Both adapter setup methods still reset to the sport page, and the javadoc there should mention the new field name. The log strings in the pager callbacks keep their "point =" text and only use the renamed parameter.

Beyond the constant declarations, I'll search the rest of the class for any remaining `new_point` use, so the field is not half-renamed. The field is private, so nothing outside the class can depend on it. The listener signatures are unchanged apart from parameter names, so the `ViewPager.OnPageChangeListener` contract is unaffected.

Since the intent is no change in behaviour, a test should pin the mapping. Selecting position 0, 1 or 2 should show the sport, sleep or heart rate view respectively. After a page change, sharing should produce the matching "share steps", "share sleep" or "share heart rate" text. The chart button should open the sport, sleep or heart rate chart activity for pages 0, 1 and 2. Rebuilding the adapter, with or without the heart rate page, should land back on sport. Selecting the page that is already current should not rebuild the view.